The pull-to-refresh wrapper calls into the refresh library through short names with unclear meaning (o, b, z, i, r, v) and imports a handler interface from app.live rather than from the library. Those names probably don't match the library's real API, so the wrapper and its header are hard to read and likely won't build against it. I want the wrapper to use the library's own handler interface and its named callbacks and queries, with no change in behaviour. Refreshing, completion, the header's reset and animation, and the pull-driven alpha should all work as they do now.

RefreshLayout extends the srain PtrFrameLayout. Its init block builds a Header, sets it as the header view, and registers it as a UI handler through a call named o. setRefreshing reads the current state through b() and finishes a running refresh through z(). The Header overrides i, o, r and v. Going by the bodies and the KDoc, these are reset (hide, stop the animation, restore scale and full alpha), refresh complete (stop), refresh begin (start) and refresh prepare (show). The position callback reads the pull fraction through ptrIndicator?.v(). The handler interface comes from app.live while the rest of the ptr types come from in.srain.cube.views.ptr. I can't tell what these letters mean from the code alone, so I'll map each one by what its body does.

The fix is to use the library's real names: import PtrHandler from in.srain.cube.views.ptr, register the header with addPtrUIHandler, call isRefreshing() and refreshComplete(), and override onUIReset, onUIRefreshComplete, onUIRefreshBegin and onUIRefreshPrepare. The percent comes from the indicator's currentPercent. I could keep local aliases for the short names, but that only hides the mismatch. The other callers are moving to the library interface too: PtrScrollHandler now imports the library PtrHandler, and IndexMessageFragment implements PtrHandler directly. So using the library names everywhere is the consistent choice. Other files that still use app.live types still need a check.

There is one trap. setRefreshing takes a parameter called isRefreshing, which shadows the inherited isRefreshing() method. I'll call it as this.isRefreshing() so the Boolean parameter and the method stay clearly separate. The when block must keep its logic: a request to start when not refreshing does nothing, and a request to stop while refreshing completes it. The alpha logic must not change either. The value is Math.min(1f, percent), a null indicator gives 0, and it is applied only in PTR_STATUS_PREPARE.

Tests should check these points. setRefreshing(false) during a refresh triggers completion, and setRefreshing(true) when idle leaves the state alone. After reset the header is INVISIBLE, scale is 1 and alpha is 0xFF. Begin starts the animation and complete stops it. In PREPARE status a percent of 0.5 gives alpha 127, values above 1 clamp to 0xFF, and no alpha change happens in other statuses.